When someone places an unlock order, the contact name, ID number and mobile typed into the form are not sent, and neither is the SMS code. The order should carry that contact and the code so the server can check it against the contact's phone. A wrong code should be refused.

In net4getyes the activity reads the SMS code into idCode but never uses it. It calls orderModel.createOrder with order.getParams(null, true), the count from editNums, an empty string and isUrgent. The name, ID and mobile fields (deliveryNameEdit, idCodeEdit, mobileEdit) are never copied onto the order. So the server gets no customer contact and no code to verify, and the code requested for that mobile goes unused.

The order object already has setters for customer_name, customer_card and customer_tel, and getParams already takes a code argument. So before the call I copy the three trimmed fields onto the order and pass idCode in place of null. I do not add a separate parameter to createOrder. The existing comment gets updated to say the contact and SMS code are sent too.

A test should fill the form and use the code the server issued for the contact's mobile, not the logged-in account's number. It should check that the stored order has that customer_tel and customer_name and that the next screen is OrderDetailsActivity. A second test should show that a wrong code is refused.